The "Me" screen's grid comes up empty. In onResume the list that feeds the SimpleAdapter is created but nothing is ever added to it, so no function tiles appear. Users should see the full set of tiles (app market, map and web favourites, WeChat, Weibo, usage stats, weather, QQ, nearby life, e-stop board, live traffic, nearby taxis) and be able to tap them.

Right now MeActivity.onResume builds lstImageItem, hands it to a SimpleAdapter built on the night_item layout, and puts that on the gridview. Nothing ever fills the list, so the grid has no cells. The click handling is probably in MeMenuItemClickListener, which dispatches on an ItemIndex value stored in each row map. So each entry needs an "ItemImage" drawable, which the adapter binds, and an "ItemIndex" that matches what the listener expects.

I'll keep a single array of drawables in display order and loop over it. Each map gets the image and, as its index, the loop position. Here the positions can serve as the indexes directly because the grid shows every function in the order the listener numbers them. That differs from MainActivity, which needs its own index array because it skips some numbers. A comment listing which function sits at each slot keeps the two in step. I still need to confirm that MeMenuItemClickListener's cases 0–11 really run in that order. A test should check that there are twelve cells and that tapping each one opens the matching screen.